In the news detail activity, several local variables and parameters have meaningless names: `str`, `str2`, `paramUri`, `localCursor`, `i`. Readers have to trace each one back to learn what it holds, whether that is the formatted topic body, the digits of an audio duration, a file path, or a column index. We want these renamed so that each name says what the value is, and we want the names to match the ones used for the same ideas in the other activities and fragments. Behaviour must not change in any way. This is a readability cleanup only.

In the news detail activity, the header-building code reads `topic.getContent()` into `str`, runs it through `DateUtils.formatContent`, sets it on the content TextView, and hides the view when the result is null or empty. Further down, the duration label loses its trailing "″" and the rest goes into `str2` before `Integer.valueOf`. `getPathFromUri(Uri paramUri)` does one of two things. For a URI containing "file://" it returns the string minus its first 7 characters. Otherwise it queries the "_data" column through `managedQuery`, keeps the index in `i`, moves to the first row, and returns that string. None of these names explain anything, and `str` is used to mean different things in the same class.

I'm giving each one a name that describes it: `topicContent`, `secondsText`, `contentUri`, `uriText`, `path`, `cursor`, and `dataColumn`. I'm also using the same names in the matching places elsewhere. `PushToActivity.getPathFromUri` already takes `contentUri` and returns `path`, so its `str` becomes `uriText`. In `NewsFragment.getTabStr`, `str` becomes `tabTitle`. Renaming everywhere at once stops the helpers from drifting apart again. I'm not merging the two `getPathFromUri` copies or replacing the deprecated `managedQuery`. Either of those would change behaviour, and this should be a pure rename.

The risk is shadowing or a missed occurrence. I need to check that `path`, `cursor`, `uriText`, and `topicContent` don't clash with fields or other locals in their scopes. Renaming the public method's parameter doesn't affect callers. No test should see a difference. A simple check would feed a "file://" URI and a content URI through `getPathFromUri` and confirm the same paths come back, and confirm that an empty topic body still hides the content view.